The likers list has no test coverage. It needs tests for paging through the likers, pull to refresh, and following a liker. These tests should reuse the existing detail-screen test helpers rather than copy them, so that both suites fetch, pull and open posts the same way.

DetailTest already holds helpers that a new SprinkleListTest in the same package needs. One is await, which runs a call against a TextHttpResponseHandler and hands back the reply text. Another is pull, which sends a touch-down and then moves in steps of 50 pixels from y 50 to 500 to trigger pull to refresh. The new test also calls DetailTest.post to build the post it passes to SprinkleListActivity, so that helper probably needs to be reachable from the package too. Both await and pull are private static, so the new class cannot call them.

I'm dropping private on await and pull to make them package-private. Making them public would expose more than a same-package test needs. Moving them into TestSupport would be tidier, but it means touching every call site in DetailTest. Their bodies stay the same, so DetailTest behaves as before. The new tests should check that pull reloads the likers and that the liker count matches what the server store holds for post 6.